Across the app, simple things like building a string, creating an Intent or listing files go through `AndroidUtils` helper calls. These make the code hard to read and tie many classes to one utility class. The wanted outcome is plain, standard Java/Android calls with the same behaviour.

In `NotificationMessage.toString()` the string comes from `AndroidUtils.newStringBuilder` plus the chain of appends. `AndroidUtils.buildString` then appends `isDeleted` and the closing ")". The helper's name and its arguments suggest that, but I should check what it really does before relying on it. I'll write it as one `new StringBuilder(...)` chain that appends `isDeleted` and ")" and ends in `toString()`. The output should then read "NotificationMessageModel(mid=..., ..., Isdeleted=<value>)". That keeps the existing field labels and punctuation, including the odd casing, because logs may depend on them.

With no call left, the `app.util.AndroidUtils` import goes too. The same inlining applies to `Notification2`, `JavascriptRunnable`, `MyApplication` and the story activities. In those, file listing becomes `new File(...).listFiles()`, so a missing folder returns null, and the existing null checks stay. Whether `AndroidUtils` can be deleted afterwards still needs a look. A test should pin the exact `toString()` text for a sample instance.